Picking an entry in the favorites folder picker does nothing useful today. The shared action class has no handler for that kind, so a selection probably falls through to the account-settings branch and fails. Choosing "ADD" should open the new-folder flow. Choosing "FOLDER:<slot>" should hand the matching favorite folder to the selection callback. An id that names no folder, or does not parse, should do nothing. Users need this to file favorites into folders or create new ones from the favorites screen.

Right now CoroutineAction's invoke only knows kind 2 (the seek bar, which returns TRUE) and kind 15, and kind 15 shares its block with default. Any other caseIndex lands in that settings code, which casts owner to SettingsViewModel. The favorites folder picker wants kind 22. It also builds the action with target before owner, plus a boolean that only picks the overload, and CoroutineAction has no such constructor. The picker's action is either unbuildable or ends up in the settings branch, where casting a List of folders to a view model probably throws.

The fix is to give CoroutineAction the reversed-order constructor and a kind 22 branch that calls a private folder-selection handler. The boolean is not stored. The constructor assigns caseIndex, target, owner and extra directly, like the existing one. I also thought about reusing the existing constructor and making the caller swap its arguments. I'd rather keep the picker's call as it is and keep the slot meanings the handler expects: target is the add callback, owner is the folder list, extra is the selection callback. The handler uses the plain Kotlin helpers: removePrefix, toIntOrNull, checkNotNullParameter, and Function0 and Function1 invoke. It returns Unit.

Edge cases I want to keep exact. "ADD" is compared with equals, so the match is exact and case-sensitive, and only that id calls onAddNewFolder. Any other id has "FOLDER:" stripped if present and is then parsed. If parsing gives null, the loop never matches and no callback fires. The scan stops at the first folder whose getSlot equals the slot, so with duplicate slots the first one in list order wins. A missing folder means nothing is invoked. A null id fails the non-null parameter check.

Elsewhere, the holding class for unused kinds has to drop its copy of kind 22 and that constructor. Its doc comment must then list kind 22 as kept, so nothing is defined twice. Tests should cover these cases:
- "ADD" calls only the add callback.
- "FOLDER:3" and a bare "3" both select the slot-3 folder.
- "add", "FOLDER:x" or an unknown slot invoke nothing.
- With duplicate slots, the first folder is picked.
- Every path returns Unit.